When the video sync fails, for example because the server sends something that is not valid JSON, it asks for the same link again at once and keeps doing so without end. It also leaves the response stream open. A failing server should get a few spaced-out attempts, and then the sync should stop without deleting anything.

Right now, onPostExecute in SyncVideos treats a null result as failure and calls syncWithServer with the same link straight away. Any parse error or bad status produces a null result, so a server that keeps failing is hit in a tight loop with no pause and no limit. Also, inputStream.close() only runs after jsonTOClass succeeds, so the stream is never closed when parsing throws. I'll move the close into a finally block.

The other sync classes (publishers, teachers, lectures, courses) repeat the same code, so I'll put the retry policy in SyncServer. The retry count is shared across one sync and reset in sync(). onPostExecute runs on the main thread, so I can't sleep there. Instead I'll post the repeated request with a delay on a main-looper Handler. Once the attempts are used up, I'll log the failure and stop, so the next sync starts fresh. A test should have the server return "not json", run sync, advance the main looper, and check that nothing is deleted.